Two problems show up in the audio cache. First, asking to cache a track that is already cached still brings up the download notification and leaves it showing, as if a download were running. Second, if the cache changes while a save is in progress, after the saver has written the file but before the service hears the save is done, a later "save only if changed" request skips writing. That change is then lost on disk. Only real downloads should show the notification, and every change should reach the next save.

Right now `download()` builds the notification, raises `activeDownloads` and calls `startForeground` before it runs any check. So on the already-cached return, and on the false returns, the count stays raised and the notification stays up. The save side has a timing gap. When the saver's SAVED result comes back, `lastSaveTime` is set to the current time. Any change stamped between the saver writing and SAVED arriving therefore looks older than the save, and an ONLY_IF_CHANGED request probably treats the cache as unchanged.

For the notification, I move the build, the increment and `startForeground` inside the online branch, where a download actually gets queued. Its finish lowers the count again. For saving, the service only learns the write happened when SAVED arrives, so it cannot stamp the true write time. The stamp it can trust is when the save began: I record the time just before the saver is started and copy it into `lastSaveTime` when the matching SAVED result comes in. A change made while the save runs then counts as newer and is saved next time. The cost is sometimes one extra save after a change that did make it into the file, which is harmless. Results from saves other than the one running are still ignored as before.

This is the test file, so my job here is to pin both behaviours down. The first test caches the track, asks again, and checks two things: the status is READY, and the service's last foreground notification is null. That probably relies on the finished download having cleared its notification, so I should confirm that the finish path removes it. The second test has to place a change in the gap on purpose. It starts a save, delivers the start, and idles the saver's own looper by reflection on `mServiceLooper` so that the write happens. It then sleeps a few milliseconds so the change's timestamp is strictly later, changes the status to READY, and settles so that SAVED arrives. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and reads the file back to check that READY is on disk.

The new tests need `assertNull`, `shadowOf`, `Looper` and `ReflectionHelpers` imported.